The reset consumer for the agency-fund order list hides the company list and its dimming overlay by passing the bare number 8 to setVisibility. That number hides what is meant. These calls should say "gone" by name, matching the other listeners being tidied the same way.

AgencyResetConsumer clears the carrier adapter's position and search key and then calls setVisibility(8) on both mCompaniesLl and mDiaLl. After that it resets companyExpanded and the tab state and reloads the list. The value 8 is View.GONE, so the views hide and release their layout space. A reader has to know that by heart, and a mistyped number would compile without complaint. I want the named constant here, and the file then needs an import of android.view.View. Nothing in this class imports it yet.

The behaviour must not change. GONE keeps its value of 8, so the views still collapse and do not switch to INVISIBLE. I considered a shared helper for hiding panels, but a one-word constant reads fine in place. The Finish and Wait reset consumers, the record-search classes and others get the same treatment. No new test is needed. If one exists, it only has to confirm that both views end up GONE after a reset.